The integral order detail screen refers to every string, view id and its layout through opaque hex-style resource names such as string_7f09016a, id_7f060102 and layout_7f030030. Nobody can tell from the code which label is the freight, which view is the courier code, or which string is the store-pickup text. That makes every change risky and review slow. I want this screen to use descriptive resource names, consistent with the other order and settlement screens, while looking and behaving exactly as it does now.

Today showOrderDetail picks delivery, receive-mode and freight texts based on orderDetailData.distributtype and isGaobi. It then fills about twenty text views, and every one of them goes through a resource named only by a hex-like number. For distributtype 1 and 4 it hides two views, id_7f060100 and id_7f060101. For 2 and 3 it writes the courier code, or a fallback string, into id_7f060102. None of these names says what is on the screen. I have to look at the layout XML to learn that one is a label and the other its container, and I have to look at strings.xml to learn what string_7f090239 says.

The fix is a straight rename. I give each resource a name that matches its role, such as order_detail, store_pickup, home_delivery, online_delivery, gaobi_amount, integral_amount, courier_code_label, courier_code_layout, courier_code_text, freight_text, pay_type_text and activity_integral_order_detail. Then I update every reference. I could add comments or local constants that alias the numeric ids. But that leaves the resource files unreadable, and it is not how the sibling activities are being handled. IntegralSettleAccountsActivity, LifeServiceOrderDetailActivity and OrderDetailActivity are moving to the same naming, so shared resources have to get one name each. Several ids are shared across screens: delivery_type_text, pay_type_text, order_goods_image, goods_name_text, goods_price_text and goods_quantity_text are also used by LifeServiceOrderDetailActivity. The strings store_pickup, home_delivery, gaobi_amount and integral_amount are also used by the settlement screen. If I picked names independently here, the shared XML would break.

The main risk is mapping a number to the wrong meaning. Some of the values are easy to confuse. For example, 7f090238 and 7f090239 are the integral and gaobi amount formats. 7f09015d and 7f09015c both format num, one as a per-line quantity and one as a total count. 7f09024a and 7f09024b are the integral and gaobi exchange labels. I have to check each one against its XML content and not guess from where it sits in the code. The string_7f09024d fallback for a missing courier code becomes no_courier_code. The load-failure message passed to LoginActivity.handleResponse becomes load_failed_retry_later.

Behaviour must not change, including the quirks. Type 2 still parses transportgaobi or trasportfee with Double.parseDouble, so a null or non-numeric value still throws. The address line still uses String.valueOf and plain appends, so null fields still render as "null". The thirdKey branch still only shows the exchange code layout and sets its text. The types 1 and 4 still hide the courier code label and layout. The rename must not touch any of this logic.

Beyond this file, the layout file has to be renamed and its android:id values updated. strings.xml entries have to be renamed, and every other Java or XML reference to the old names has to follow in the same change, or the R class will not compile. That includes the other activities already moving and probably more that still need a search. I will grep for each old name to make sure none are left.

Tests should check that the screen is unchanged. The build must compile with no old identifiers remaining. For each distributtype and both isGaobi values, the displayed delivery text, receive mode, freight text, pay type and amounts should match what the old resources produced. The courier code views should be hidden for types 1 and 4. The no-courier-code fallback should appear for types 2 and 3 when couriercode is null.